On the family screen, tapping «Создать семью» pushes an account page that no page renders, so only a bare title appears. The Account entry in Settings is in the same state. A family needs an account, so both should open a working account and sign-in page.

Right now the back stack has two account destinations: a nested Account in ActionListSectionLambda, pushed by «Создать семью», and SettingsActionLambda.Account, whose own comment says its page is not in the build yet. AppContent has no branch for either, so it falls through to the plain Text title. I am keeping the Settings one as the single destination: I drop the nested class and point the family button at it. That is better than adding a second branch for a duplicate type. AppContent gets one branch calling a new WordsPage.account with the container and stack.

The page itself is WordsScreen case 1. It takes the container, the container's sync status collected as state (signed in or not), the stack, a scope built from container.scope, and a remembered message state that starts null. I wrap this in its own replace group. The key is probably arbitrary, but it must not clash with other groups. A test should tap «Создать семью» and check that «Войти» is shown.